On the personal tab, if the user's profile has not arrived yet (for example with no network), tapping the rows for binding WeChat, binding a phone, About us or the Q&A row should not open anything. Each tap should fetch the profile again, so the rows start working once it arrives.

The rows for WeChat binding, phone binding, About us and Q&A on the personal tab rely on profile data. If the profile request fails, the page is left without it, and those handlers probably act on missing data: they open a page with an empty address, misreport binding state, or fail outright. I don't want to just disable the rows, because then nothing would retry. I also don't want to remember the tap and navigate later, because a page opening by itself after a delayed load would surprise the user. Instead, each row's click should check whether the profile is present. If it isn't, the click re-requests it and does nothing else. I still need to check how the fragment stores the profile and which handlers read it.

The test starts the app, goes offline through the interceptor from Phone.networkSwitch, opens the tab and taps all four rows. It asserts that no activity started. It then comes back online and taps About us once. It waits until tv_describe contains the uid, which proves the profile was fetched, and checks that this tap still started nothing. A second tap must then open the web page, with a "url" extra ending in /web/about.html.